In checkSmsCode, the JSON object that carries the SMS verification request fields is named b. That tells a reader nothing about its role. Similar throwaway names show up in several request builders across the app. The names should describe what the objects hold so the request code is easier to read and maintain, with no change in behaviour.

checkSmsCode in ResetTradePwdByPhoneActivity builds a JSONObject called b. It puts USERMP (the customer id from AccountManager), IDENTTYPE "1" and VERIFYNUM (the text of edt_verify_code) into it. It then wraps b with WebJsonHelper.webJson under CommandBean.CHK_IDENTCODE and sends the result through VolleyHelper.addSSLTask. The single letter hides that b is the request payload. The same pattern of temp, json1, obj1 and context2 appears in other request builders. I'm renaming these to descriptive names, so this one becomes params, matching the name I'm using for the similar payload in MessageVertifyCodeUtil.

This is a rename only. The keys, values, the JSONException handling and the call order stay the same. I'm leaving object as it is to keep the change narrow. The rename is local to the method, so there is nothing outside it to update beyond the sibling files I'm cleaning up the same way. No new test is needed. At most, a check that the CHK_IDENTCODE payload still carries the same three fields would confirm the behaviour is unchanged.